The wire models, including WireItemScrapReason, still tag their fields for the second JSON serializer with the JsonField annotation from the `unnamed` package. That dependency should be dropped and the models should use Gson's field naming instead. The same snake_case keys must keep mapping to the same properties.

Right now WireItemScrapReason carries three annotations on each of code and title. Moshi's Json goes on the param and property sites, and JsonField from the `unnamed` package goes on the field site, giving both "code" and "title". The Moshi side drives the generated adapter through @JsonClass(generateAdapter = true) and stays as it is. Only the second serializer's annotation has to move. I'm swapping it for Gson's SerializedName and keeping the `field:` use-site target, because Gson reads names reflectively from backing fields. I'm also keeping the exact key strings, so the wire format doesn't change.

The same swap has to happen in every model that imports JsonField. Some use `@field:` and some use a bare annotation, and I'll keep whatever target each one already has. The `unnamed` import goes away everywhere. Whatever builds that serializer probably needs a look as well, to confirm it now reads Gson annotations. A test should round-trip WireItemScrapReason through Gson and Moshi and check that "code" and "title" map to the right properties. It should also check that Parcelable still works.